In registration, a network failure shows "账号或密码错误" (wrong account or password), which misleads users because their credentials are not the problem. It should say "连接错误" (connection error) instead. Registration should also cope with an unparseable server reply without misbehaving, and should not leak a database cursor after a successful sign-up.

The handler in Register treats msg.what == -1 as the connection-failure case, yet its toast says the account or password is wrong. On a registration screen that message sends users hunting for a typo when the real issue is the network, so the text becomes "连接错误". PasswdFind has the same wrong toast and gets the same fix, so both screens word this failure the same way. While in the handler, I see that the success branch queries lasttable through a cursor and then closes yywanDb without ever closing the cursor. I close the cursor before closing the database.

In the worker thread, a JSONException is only printed, and then the code compares result against "0". If parsing fails partway, result may hold a stale or partial value. Resetting it to an empty string in the catch means a bad reply can never pass the "0".equals check and be treated as success. A test should feed malformed JSON and assert the success path (message.what = 1) is not taken. It should also force the -1 path and check the toast text.